The wallet and income screen tests in BenifitTest sometimes check the wrong request. They read whatever request the mock shop server received last and assert its parameters (month, type, start_time). If the screen fires another request afterwards, or the requests arrive in a different order, the test reads the wrong one and fails or passes by chance. Each assertion should be tied to the endpoint it means to check, so the tests stay reliable no matter what order requests arrive in.

Today the test's `last()` helper returns the tail of `server.requests`, with no check of its path. A screen such as the split list or the daily income view probably sends more than one request while it loads. So "the last one" depends on timing and ordering, not on the request the assertion cares about. The read also touches the shared request list without holding any lock, while the server thread may still be appending to it.

I'll make the helper take a path and return the most recent request received at exactly that path. The helper will scan the whole list inside `synchronized (server)`. Each call site names its endpoint: `/account/splitList` for the month, `/account/cashList` for the type, and `/account/getIncomeByDay` for the start_time. I could filter with a stream, as the other tests do, but a plain loop that keeps the last match is simple and keeps "most recent" semantics. The other tests only need "any match", so they can use anyMatch.

If no request has been made to a path, the helper returns null, and the `.p(...)` call will throw. That is an acceptable failure signal in a test, though the message won't say much. Synchronizing on `server` only helps if the server's append side also locks on the same monitor. That needs a look in ShopServer.

The same last-request pattern appears in HomeTest's load-more check and in TeamTest's lfid check. Both should move to path-filtered lookups, and HomeTest should fold the check into its await.